In the plank buying list, starting a new search, entering a keyword, clearing the filter, or refreshing after a purchase reloads the first page. But "load more" afterwards can ask for the wrong offset, because the paging position carries over from earlier scrolling. Every fresh query should start paging from the beginning, so the next page after a new search is the second page (offset 20). Separately, if loading the area view fails, the loading indicator stays stuck.

Right now `setStringSearch`, `searchByKeyword`, the filter-reset branch and the "buy" preference refresh all call `initBuyData(0)` directly. That fetches the first page, but `mStart`, which probably drives the offset that "load more" sends next, is left at whatever the previous paging reached. So after scrolling a few pages and then searching, the next "load more" likely jumps past the new result set. `requestData()` already exists as the public "fresh load" entry point. I'll make it reset `mStart = 0` before calling `initBuyData(0)`, and route all the fresh-query paths through it. That keeps the reset in one place rather than sprinkling `mStart = 0` at each call site, and any future fresh-load caller inherits it. I still need to check that `initBuyData`'s own handling of `mStart` on success doesn't fight the reset.

While I'm here, the area-view subscription has no error handler. A failure would probably crash through Rx's default and leave the loading view showing. I'll add an `Action1<Throwable>` that logs the error, hides `areaFl`, and dismisses the loading view.

The test should page once (start 20), then type a keyword and fire IME search. It should then assert the request carries start 0 with the new content, and that the next "load more" sends start 20 again.